The group detail dialog fragment is out of step with the rest of the app and no longer builds. Its cover-image callback implements an interface with unclear short names and method names, where other image-loading code now uses Glide's own listener and target types. It calls helper methods on AppHelper and a companion accessor on GroupInfoActivity under names that do not match what those classes expose. The dialog should compile against the current helper and Glide APIs and behave exactly as before. That means the cover loads, the orange admin border appears, and the info button opens group info.

Right now the dialog loads the group cover through AppHelper.INSTANCE.loadImage and passes an ImageLoadListener. That listener implements an interface called eq<Drawable> and overrides methods named i and f, which take a target typed sq<Drawable>. I can't tell what those short names are supposed to be. The other image code, such as ImageLoader, is moving to com.bumptech.glide.request.RequestListener and Target and to AppHelper.INSTANCE.loadImageIntoView, so I'm bringing this file in line. The listener becomes RequestListener<Drawable> with onResourceReady and onLoadFailed. Both still return false and do nothing else, so Glide handles the result as it does today.

The admin border currently calls setDrawableColor with a raw color resource id, R.color.md_deep_orange_500. I'm replacing that with setTintColor, and I resolve the id to an actual color int first with ContextCompat.getColor(requireContext(), ...). I still need to check setTintColor's signature in AppHelper, but it probably expects a color int and not a resource id. Passing the id unresolved would compile and then quietly tint with the wrong color. The condition itself stays as it is: the signed-in user exists and their id equals groupAdminId. So with no user signed in, the border stays white. The info button also refers to GroupInfoActivity.companion, which I'm correcting to the standard Kotlin Companion accessor. It still uses request code 50.

Some edge cases stay as they are. An empty cover URL still skips the load and falls back to the placeholder drawable. The group image still goes through ImageLoader.loadImageWithSpinner. I'm keeping ImageLoadListener as a static nested class with a package-private constructor, since nothing in it needs to change beyond the types.

Other files are being migrated the same way: ImageLoader, PostsAdapter and SearchActivity. Before building, I still need to check that AppHelper really exposes loadImageIntoView and setTintColor under those names, and that GroupInfoActivity has Companion.createIntent taking an activity and a group model. For testing, I'd pin down three things. Opening the dialog with a non-empty cover URL invokes the loader, and an empty URL shows the placeholder. The admin user gets the deep orange border and a non-admin does not. Tapping the info button launches GroupInfoActivity with request code 50 and dismisses the dialog.